In GameCanvas, the field that holds how much life the player loses per collision is named as if it were an increment. Yet it is only ever subtracted from the player's life on a hit. The name misleads anyone reading the damage logic. It should plainly describe life lost per hit.

GameCanvas keeps the player's life in mPlayerLife and sets it to a quarter of the screen height. A second field, mLifeInc, is set to a sixteenth of the screen height. In the collision branch it is subtracted from mPlayerLife at the point where mLifeLost is activated. Within this file it is only ever used to reduce life, so "Inc" suggests the opposite of its role. I could add a comment or flip its sign, but a rename to mLifePerHit states the meaning directly and leaves behaviour untouched.

The rename touches three spots: the declaration, the initialisation and the subtraction in the hit branch. Values and arithmetic stay exactly the same. The field is private, but I should still check that nothing else refers to it by the old name, such as reflection or debug output. No behaviour changes, so no new test is needed. A build and an existing play-through checking life drops by the same amount per hit is enough.